TaskAdapter's parameters and locals have placeholder names such as object, i, str and j. These give a reader no hint of what they carry: which int is a metric id and which is a kind, which long is a start timestamp, which string is an event name or a config key. That makes the logging, timing and listener-lookup paths harder to review and easy to misread. Meaningful names are wanted throughout, with no change in behaviour, so the adapter reads clearly alongside the sibling classes that are getting the same treatment.

TaskAdapter is a small dispatcher. It holds a kind and a target, and each interface method casts target to whatever that path expects. logEvent checks whether the event name is empty, warns through the AnalyticsService logger if so, and otherwise posts a LogEventTask with the name and bundle. reportTiming and reportLatency take a metric id and a start time in milliseconds, and pass the metric and the elapsed time (current time minus start) to MetricsRecorder. prepareEvents works out a key from collector.config.key, lowercased when the LOWERCASE_KEYS flag is on. It then looks up listeners in the registry by scope and key, and falls back to a KeyFormatter-formatted key.

The problem is only naming. Constructor arguments called object and i, the parameters str, i and j, and a local str in prepareEvents all hide their roles. The local str is the worst case, because it is used in several places in a synchronized lookup next to scope and formattedKey. Reading the call sites makes the meanings clear. The constructor's object is the target and its int is the kind. In logEvent, str is the event name. In the timing methods, i is the metric, j is startMillis and str is a label. In prepareEvents, the local is the configKey.

I am only renaming and am not restructuring. Pulling out the repeated flag check or the cast to AnalyticsService is tempting. But it would mix a behavioural risk into what should be a change a reviewer can check at a glance. Parameter names in Java do not affect the override signatures or callers, so the interfaces and call sites need no edits. The one hazard is shadowing. In the constructor, target and kind now shadow the fields, so every assignment must go through this. The existing code already uses this.kind and this.target, so that stays correct. In prepareEvents I must make sure every use of the old local becomes configKey: the emptiness check, the map.get call and the KeyFormatter.format argument. Otherwise the code will not compile or will pick up the wrong variable.

The same naming pass runs alongside in sibling classes. SupplierTask's constructor becomes source/kind, and ListenableSettableFuture's set and cancel get value and mayInterruptIfRunning. I am keeping the naming consistent across them so that kind means the same thing everywhere.

Since behaviour must not move, tests should check that it is unchanged. An empty name in logEvent should still warn and post nothing. A non-empty name should post a task carrying that name and bundle. reportTiming and reportLatency should pass the metric and the elapsed time through unchanged. prepareEvents should still return the empty map when the scope or key is empty, and should still resolve through the formatted key when the direct lookup misses, both with and without lowercasing.